The view's projection (perspective or orthographic) can only be changed from code today. Users want a control they can place in panels or toolbars to switch between the two at runtime. Where a panel has no view, it should simply get no control.

The change goes in ComponentFactory. Today it builds components from a ComponentBuilder and offers icon-based toggles through ofIcons. Nothing there exposes a view's projection, even though a Defaults view already has getProjection and setProjection. MainWindow5 sets the projection to ORTHOGRAPHIC in code, through the canvas, so a user cannot change it. I'm adding a static helper that takes a Defaults view and returns a combo box over ProjectionType.values(). It preselects the current projection and writes the choice back through setProjection in an action listener. I'm using a combo and not an icon toggle from ofIcons because it lists every enum value without needing icons, and it stays correct if more projection types are added.

If the view is null, I return null rather than a disabled combo, so callers can skip adding anything. Callers must handle that null. Where it gets placed still needs a look. A test should check that the initial selection matches view.getProjection(), that choosing another item calls setProjection with it, and that null in gives null out.